When a bottom sheet opens, it first appears collapsed and then slides up to expanded. If a list fills in while this happens, the sheet grows in an odd way and its bottom edge can leave the screen. Sheets should open fully expanded right away, so their content grows in place and the bottom stays visible.

The onCreateDialog override, q0 here, casts the dialog from super to h_2, turns off cancel-on-touch-outside, and passes it to configureDialog. Nothing sets the sheet state before the first layout. The behavior therefore starts collapsed, and the expansion requested when the sheet is shown plays as a slide up from there. A list that loads during that animation keeps changing the height partway through, so the sheet jumps and its foot may be off screen. Tweaking only the show listener keeps the collapsed first frame, so it can't remove the slide. Setting STATE_EXPANDED on getBehavior() at creation makes the first layout already expanded.

I make the call before configureDialog so that subclasses can still override the state. The show listener presumably still requests expansion, and that is now a harmless no-op, though I still need to check it. A test should assert that the behavior reports STATE_EXPANDED right after creation and that touches outside the sheet still don't cancel it.